Toast calls and request construction across the app pass bare numeric literals: a 0 for the toast duration and a 0 for the HTTP method of the logout request. Whoever reads these calls has to know the Android and Volley numbering to tell what they mean. Each call should name its intent through the framework's own constants, with no change in behaviour.

In the logout click handler, AlriRoJsonObjectRequest.newRequest is called with 0 as its first argument. In Volley that value is Request.Method.GET. Right after, MessageUtils.showToast gets 0 as its last argument, and that lines up with Toast.LENGTH_SHORT. Both work, but the literals hide intent and would quietly break if someone misread the numbering. I swap in Request.Method.GET and Toast.LENGTH_SHORT. Request is already used in this class for Request.Priority.HIGH, so it should already be imported. Toast needs a new import. Both constants have the value 0, so the calls behave exactly as before.

The same 0-for-duration pattern appears in the other activities that call showToast or showToastText, such as LoginActivity, CommentActivity, EditAlertActivity and ManageAlertsActivity. I update them the same way and add the Toast import wherever one is missing. There is no new behaviour to test. A compile check is enough, plus a quick run to confirm that logout still sends a GET to "logout" and shows a short toast.